The comment detail screen, where users view a comment, its replies, and delete, reply or report, does not compile. Its calls use short, unclear names such as `c()`, `h()`, `Q4`, `EventBus.f().o`, `Glide.M/A/E` and `U1()`, and it imports an annotation `annotation.NonNull2`. None of these resolve against the RecyclerView, RxJava, EventBus, Glide and support libraries the app uses. Each call should use the libraries' real public API, so the activity builds and behaves as intended: same checks, same refreshes, same events, same dialogs. Other activities in the package have the same problem.

Right now this activity talks to its libraries through names I can't map to any public API. The reply and point adapters are asked for `c()` and told `h()`. Every network call ends in `.Q4(new Action1<BaseModel>() {...})`. Events go out through `EventBus.f().o(...)`. The share icon is loaded with `Glide.M(mContext).A(R.mipmap.share_gray).E(mShareView)`. The reply dialog is shown with `showDialog(U1())`. `onCreate` marks its Bundle with `@NonNull2` from an `annotation` package. The meaning of each is unclear on its own, and none of them is something the project's dependencies expose, so the class can't compile.

The usage makes the intent clear enough to map each one. `c()` is compared against `position`, both to bail out of a delete when `position >= c()` and to decide whether a tapped row has a reply. That is the adapter's item count, so it becomes `getItemCount()`. `h()` always follows `setItems`, `setComments` or `removeItem`, or comes soon after `setAdapter`, so it is `notifyDataSetChanged()`. `Q4` receives an `Action1<BaseModel>` on the result of an `AerialApi` call, which is RxJava 1's `subscribe`. The EventBus chain is `getDefault().post(...)`. The Glide chain is `with(...).load(...).into(...)`. `showDialog` needs a fragment manager, so `U1()` becomes `getSupportFragmentManager()`. For the annotation, `@Nullable` from `android.support.annotation` is the right choice rather than a NonNull variant, because the framework passes `null` to `onCreate` on a fresh start.

One alternative is to keep the short names and add matching helper methods on the adapters, or thin wrappers around EventBus and Glide. I'd rather not. It would spread unclear names into shared classes, and the sibling activities would each need the same shims. Calling the standard API directly makes this file read like ordinary Android code, and it is the same mapping the other activities need.

The point is to change nothing about behaviour, so I'll keep every condition exactly as written:
- The early return when `position >= getItemCount()` before calling `deleteReply`.
- The `position < getItemCount()` branch that builds the `hcId`/`ParentrId` params.
- The `isFinishing()` guards inside the callbacks.
- The order on a successful reply delete: remove the item, drop it from `mReplyMap`, refresh, then post `AerialPointMsgEvent`.

Deleting a comment still posts `AerialPointMsgEvent("DELETE_COMMENT", "STATUS_OK")`, and the back button still posts `ReadEvent` before `finish()`. How errors reach these subscriptions is a separate question I won't touch here, though it deserves a look later.

The same unclear names show up across the package. `MyCollectionPointActivity` and `FlyReportNavi2Activity` use `Q4`, `c()`, `h()` and odd annotation imports. The latter also uses an unclear request-body type with `MediaType.d`, which should become `RequestBody` with `MediaType.parse`. `ApplyForPrintActivity` extends a base class and calls a launch helper that need checking against what the base package actually provides. Those files get the same treatment so the module builds as a whole. I also still need to confirm that `ReplyItemAdapter` and the point adapter are RecyclerView adapters, so that `getItemCount` and `notifyDataSetChanged` exist on them.

Verification is mostly that the module compiles. Beyond that, a UI or instrumentation test should check:
- Deleting a reply at an out-of-range position makes no request.
- A successful delete shrinks the reply list and emits `AerialPointMsgEvent`.
- Tapping back emits `ReadEvent` and finishes the activity.
- Opening a reply shows the edit dialog through the support fragment manager, with any saved draft prefilled.
- The share icon is visible after `initViews`.